On the feast (set meal) screen, the app can crash when feastBean is null. This happens when the quantity is increased or decreased, and when the total price is recalculated. Also, after an item change is confirmed through the async flow, the displayed total price is stale until something else triggers a recalculation. The screen should tolerate a missing feast definition and always show an up-to-date total.

Right now plusItem and minusItem call feastBean.getMaxAddQty() and feastBean.getMinAddQty() without checking feastBean first. The price calculation calls feastBean.getIncludeMethodPrice() to decide whether method prices go into newTotalPrice. If feastBean was never loaded, or is missing for this order, each of these throws a NullPointerException. My fix is to guard each access in place. When feastBean is null, the quantity limits simply don't apply, and the method price is added, as it would be for a normal non-"no-method" feast. Treating null as "add the price" seems the safer default, since it avoids hiding a charge. I prefer these local null checks over returning early from the whole method, because the count update and price logic should still run without a bean.

Separately, the onNext handler of the SimpleObserver<Boolean> subscription updates the item view, the order list and the refresh, but never recalculates the price. I'll call countPrice() before view.setItemChanged so the total is fresh when the views redraw. Tests should check three things: plus/minus with a null feastBean changes feastCount without crashing, the max/min messages still appear when the limits are set, and the total reflects the change after the observer emits.